The prohibit dialog's onCreateView names its body text view mTextView. That prefix suggests a member field, but it is a method-local variable, which misleads readers. Sibling dialogs have similarly misleading local names. Local variables should say what they hold, and behaviour should not change.

In PelriTecProhibitFragment.onCreateView the body view is found under the id "ly_prohibit_body" and stored in a local called mTextView. The "m" prefix is this codebase's convention for fields, so the name implies state that outlives the method. It also says nothing about which text it is. I'll rename it bodyText and update its one use, the setText call that runs only when the "prohibit" preference is non-empty. The inline assignment of activity inside the findViewById call stays where it is, though the preferences read does not need it, since activity is already assigned two lines above. I'm not converting the local into a field, because nothing outside this method uses it.

The same cleanup fits PelriTecServicesFragment, whose layout local is oddly called prohibitLayout, and PelriTecWelcomeFragment's local mType, so I'll rename those to match. No behaviour changes, so there is no new test to write. The existing dialog flows only need to compile and run as before.